The security center screen builds its whole interface in code. It has a plain text label for a title, two checkboxes for privacy protection and hiding the amount, and a password button, all in a padded vertical box. It does not look like the other wallet screens, which use the shared action bar. This screen should get its look from a layout resource and show the standard action bar with the security-center title. The switches and the set/reset password button must keep working exactly as they do now, so the screen can be styled with the rest of the SDK.

Right now `SecurityCenterActivity.onCreate` makes a `LinearLayout` with 16dp padding and adds a `TextView` title at 18sp. It also copies that text into `setTitle`. Then it calls `addSwitch` twice. Each call makes a `CheckBox`, sets its text from a string resource, loads its checked state from `PayPreferences`, writes changes back, and adds the box at full width. Last it builds `mPwdButton`, adds it, and calls `setContentView(root)`. The only link between each view and the screen is the container that code built. That is why the title is a loose label and not the action bar the rest of the wallet uses.

I want the view tree to come from a layout resource that is looked up through `ResUtils.layout`, with the title bar set by `initActionBar("ebpay_security_center")`. The other screens in this pass follow the same pattern: inflate a layout, call `initActionBar`, then find the views by id. So `setContentView` has to run first, before any `findViewById`. That order is the reverse of now, where it runs last.

The helper becomes `bindSwitch(idName, key)`. It finds an existing `CheckBox` through `ResUtils.id` and keeps only the work that belongs to the data: the starting checked state with a default of false, and the listener that calls `PayPreferences.putBoolean` with the same key. The label text moves into the layout, so the helper no longer sets it. The preference keys `KEY_PRIVACY_PROTECTION` and `KEY_AMOUNT_HIDDEN` stay unchanged, so stored user choices carry over. `mPwdButton` is looked up by id as well. Its text is still picked at run time from `PayDataCache.hasMobilePwd()`, because that depends on state and can't live in the layout. Its click handler still calls `onPwdClicked`. I could keep building views in code and only add an action bar. That would still leave the styling in Java, though, and this screen would differ from its siblings.

The risk is the ids. If the layout lacks `ebpay_privacy_switch`, `ebpay_hide_amount_switch` or `ebpay_pwd_btn`, or uses a different view type, `findViewById` returns null or the cast fails, and the screen crashes on open. So the layout must define those ids with `CheckBox` and `Button` types. It must also carry the two switch labels that used to come from `ebpay_privacy_protection` and `ebpay_hide_amount`, and include whatever action-bar views `initActionBar` expects. Once the code-built views are gone, the `ViewGroup`, `LinearLayout`, `TextView` and `DisplayUtils` imports are unused and should come out.

A test should open the activity and confirm three things. Each switch should show its saved preference, with false when none is saved. Toggling a switch should save under the right key. The button should show the reset text when a mobile password exists and the set text when it doesn't, and a click should reach `onPwdClicked`. It should also check that the action bar shows the security-center title.